The data-binding classes such as ItemSponsorPersonBinding wrap every result of DataBindingUtil.inflate in an explicit cast to their own type inside their static inflate overloads. The cast is redundant noise that IDE lint flags. The goal is to drop it across these binding classes so they read cleanly, with no change in behaviour for callers.

Both inflate overloads of ItemSponsorPersonBinding, the one taking root and attachToRoot and the one passing null and false, currently cast the result of DataBindingUtil.inflate to ItemSponsorPersonBinding. DataBindingUtil.inflate is probably generic in its return type, with T bound to ViewDataBinding, so Java infers T from the method's declared return type and the cast adds nothing. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, pass an explicit type witness. I'll keep whatever form each file already uses and only take out the cast. Adding witnesses everywhere would be churn with no gain.

Runtime behaviour should stay the same. The erased generic still places a checkcast at the return, so a layout that binds to the wrong class still fails the same way. The bind methods need no edit. The same cleanup applies to the other binding classes. In UserInfoBaseBinding, the comment saying "the cast requires" a specific binding type becomes stale and probably needs rewording. A compile check plus an inflate test returning the expected type covers this.